The "mine" tab misbehaves. Showing it a second time re-registers the fragment with the event bus, although the only unregister is in onDestroy. When the profile is refreshed, the account keeps the gender only when the server sends none, so a real gender is dropped. Signing out also does not send the right server request. The tab should re-show cleanly, keep the gender, and sign out properly.

Right now HomeUserInfoFragment calls BusProvider.getInstance().register(this) while building its view. The view is made anew each time the tab shows, but unregistering happens only once, in onDestroy. So the register and unregister calls don't pair up, and the second showing probably fails or delivers events twice. I'll move the register into onCreate, which runs once per fragment and matches onDestroy. I prefer that to adding an unregister in onDestroyView, because the fragment should keep hearing events while its view is being rebuilt.

Where the fetched UserInfo is copied into the account, the check on android.support.design.widget.bm.g(info.getGender()) reads backwards. That helper's name is unclear, but it probably tests for an empty value, so the condition needs negating so that only a non-empty gender is stored. For logout, the thread currently runs LogoutRequestRunnable with the token. It should run SubmitRunnable instead, still only when the token is non-null, and clearAccount should still follow.

A test should sign in, open the mine tab, and wait for the coin and level fields to fill. It should check that the name and the logout button show, pull to refresh, and confirm that each row opens its screen.